LoadingDialog is built on a base dialog class with opaque single-letter hooks (b(), c(), the b_3 field) and a one-letter null-check helper, so it is hard to read and maintain. It should sit on the same flyco base dialog and Kotlin runtime helpers as the other dialogs, with its behaviour unchanged.

Right now LoadingDialog subclasses a.h.b.c.b.a_2, overrides b() to inflate R.layout.dialog_custom from the b_3 context, null-checks the view with g.b, and overrides c() with an empty body. NoNetworkDialog and GeneralDialog are moving to com.flyco.dialog.widget.base.BaseDialog, using onCreateView, setUiBeforShow and superDismiss, plus kotlin.jvm.internal.Intrinsics. I'll move this class the same way so all dialogs share one readable base. Keeping a local alias for the old base would only hide the unclear names, not remove them.

The behaviour must match exactly. onCreateView inflates the same layout with a null root from mContext and checks it through Intrinsics.checkExpressionValueIsNotNull under the same "inflate" label. setUiBeforShow stays empty, and no width or animation settings are added. I'll also update the class comment to match. Any callers or other code that depend on the old method names probably need a look. A test should check that the dialog shows the dialog_custom view without errors.